The area filter screen (administrative division, location plus range, or no limit) no longer builds against the rest of the project. The map parameters it reads before opening the map picker come from a config source that has moved, and the views it references through its view binding now go by different names. The screen needs to compile again and behave exactly as before: the same validation messages, confirm button colours, reset behaviour, range and area pickers, and the same result returned. Nothing about the user-facing flow should change.

Right now the activity reads its map settings by passing "map" to ConfigCache.getToSProxyUrl, parses the JSON into MapParamsBean, and picks a map type from it before routing to the map screen. Everywhere else it works through binding fields with the old prefixed names: tvConfirm, rbAdministrativeDivision, rbUseLocation, rbNoLimit, tvAdministrativeDivision, tvSelectLocation, tvLocationRange, rlAdministrativeDivision, llUseLocation, rlUseLocation, rlLocationRange and ivAreaFilterBack. Those references no longer resolve, and the config accessor has a new home as well. So the work is a rename-and-rewire, not a behaviour change.

For the map config, the "map" entry now sits under AdsConfig.AppUrls, read with getString("map"). I keep the same key and the same JsonUtils.fromJson into MapParamsBean, so the later mapType logic is untouched. I'm assuming getString returns the same JSON string the old getToSProxyUrl did. If the value is missing or empty, fromJson still sees the same input it would have seen before, so the null handling around mMapParamsBean stays as it is. It is still worth checking that AdsConfig is filled in before this screen opens.

For the views, I map each old name onto the new binding name. confirmText replaces tvConfirm. The radios become noLimitRadio, administrativeDivisionRadio and useLocationRadio. The text labels become administrativeDivisionText, selectLocationText and locationRangeText. The containers become administrativeDivisionLayout, useLocationLayout, useLocationRow and locationRangeLayout, and the back button becomes areaFilterBack. Two easily confused pairs need care. rlAdministrativeDivision is both a visibility toggle and a click target, and it maps to administrativeDivisionLayout in both roles. llUseLocation (visibility only) maps to useLocationLayout, while rlUseLocation (the click target that opens the map) maps to useLocationRow. Swapping those two would hide the wrong section or make the location row dead.

Behaviour has to survive the rename. getValidationError still decides validity from the displayed label text, not from the backing fields. That means resetFilter must keep clearing all three labels along with kilometre, latitude and longitude, or the confirm button would look enabled with stale values. The range dialog still reads locationRangeText only on first creation. The area picker still stores address with the "中国/" prefix and shows it stripped. initView still writes "周围${kilometre}公里" for selectType 1, and noLimitRadio is still checked for any other selectType.

One thing I need to look at is onClick. Its when branches still compare against R.id.rb_administrative_division, R.id.rb_use_location, R.id.tv_confirm and presumably the other old ids. If the layout ids were renamed to produce the new binding names, those constants may no longer exist, or they may not match the views that now carry the listeners. If that's the case, the branches have to be updated together with the binding names, or clicks will fall through silently. The same rename pattern applies to other screens such as PersonalDataActivity, so I should check whether those screens' onClick handlers need the same fix.

For checks, the most useful one is a build, since every broken reference is a compile error. Beyond that, a UI test should confirm that tapping each radio toggles administrativeDivisionLayout and useLocationLayout correctly and clears the labels. It should confirm the confirm button colour flips only once the required labels are filled. It should confirm that launching with selectType 0 or 1 pre-fills the right labels and passes validation. Finally, tapping the location row should still open the map with a MapParamsBean parsed from the new config source.